Posting a room occupancy record can end in a server error code. When it does, the listener is first told about the error and is then still told the request finished, so callers see both a failure and a success. An error answer should end with the failure callback alone.

In parseResult, ApiConnectionPostRoomOccupancyRecord hands the stream to EgApiLocationManagerRoomListParser.parseGetLocationMangerRoomListFile with justRoomOccupancyRecords set to true. It then calls _listener.onFinished() whenever no IOException was thrown. The parser reports a bad result code to the listener through checkErrorCode and returns quietly, so onFinished still runs after that error. The parser is changing to return false on an error code and true once the room array has been read through. It also throws an IOException when the stream is null. That means a null stream now lands in the existing catch block, which calls failuredRequest(null).

I'll gate onFinished on that return value rather than have the listener track the error itself, because the parser already knows which case it hit. ApiConnectionGetLocationManagerRoomList gets the same treatment. A test should check three cases. With an error code, the listener gets the failure and never onFinished. A normal room list ends in onFinished. A null stream yields failuredRequest(null).